Deleting an entry from the ACL tab of a principal should not change the table from outside the Swing event thread. The deletion can run in the background, but the table should refresh only through the event queue, once the current event is done. We need a test that pins this down, because off-thread updates to Swing components cause races and corrupt views.

When the delete button in `AclTab` is clicked, the removal of the selected entry probably runs in the background. The table is then reloaded, and I suspect that reload happens straight from the worker, which would modify the `ViewBox` while the event thread may be busy with something else. I want a test that catches that. The reliable way to see it is to keep the event thread busy on purpose. Inside `invokeAndWait`, I set up the tab on the root principal, select "acct-admin" and call `doClick` on "deleteBtn". Then, still on the event thread, I poll a fresh `Acl` for up to 50 rounds of 100 ms until the backend reports 3 entries, and wait a further 500 ms.

If the refresh is queued correctly, the table still shows 4 items at that point. That is because the queued update cannot run until my runnable returns. So the test asserts 3 from the backend, which shows the delete really happened, and 4 in the table. A failure on the first assertion means the delete never completed in the background, for example because it blocked on the event thread. That is a different bug from a refresh made off the event thread, and keeping the two assertions separate makes failures easy to read.